The state handler reaches the code under several different names: an opaque c_2 here, i_2 in the registrars, and a separate state.StateHandler elsewhere. Callers should use one clearly named StateHandler type so constructor and registrar signatures can be read and kept consistent.

Right now RotationSnapGuide takes its stateHandler constructor parameter as ly.img.android.pesdk.backend.model.state.manager.c_2. That name says nothing about its role. Other places refer to the same handler under other names. The registrars use xj.i_2 with q0. ZalvazaResolverSetup uses state.StateHandler with getStateModelByKClass. CameraRenderer uses the fully qualified c_2 with l. I want one type, StateHandler in the manager package, and one lookup name, getStateModel, used everywhere.

In this file the work is small: swap the import and the parameter type, since the manager package stays the same. What this class does with stateHandler further down probably needs a look. If it calls an old accessor, that call has to become getStateModel too. Every caller that constructs RotationSnapGuide should already hold a StateHandler after the matching edits, and I still need to check that. Success here means it compiles: construction keeps working and the snap behaviour does not change.